The project list fragment leaks database cursors. Each time the list data is rebuilt, the adapter's existing cursor is abandoned without being closed, and the cursor is still open after the fragment stops. Also, after a refresh the paging offset is taken from the old cursor's row count rather than the new one's, so the next page load can start at the wrong position. Cursors should be released, and paging should continue from the rows actually loaded.

Right now initData queries mCreditProjectTable.queryAllProjectInfo() and builds a fresh LBCFCursorAdapter without doing anything with the cursor the previous adapter held. That cursor is never closed. The stop path unregisters mLBCFContentObserver but leaves the adapter's cursor open. In the refresh path the swap itself is fine: swapCursor returns the previous cursor, and the code closes it. The problem there is that startIndex and oldStartIndex are set from oldCursor.getCount(). That is the count before the refresh, so the paging offset falls behind whenever rows have been added.

I'll add one helper that takes the adapter's current cursor and closes it if it is non-null and not already closed. It also has to cope with mLBCFAdapter being null on the first initData call. I'll call it at the top of initData and after unregistering the observer on stop. I'm choosing this over changeCursor because initData replaces the adapter itself, not just its cursor. In the swap branch I'll read the count from the new cursor, still inside the oldCursor != null check.

Tests should check three things: repeated initData calls leave no earlier cursor open, the adapter's cursor is closed after stop, and after a refresh that adds rows, startIndex equals the new row count.